PDFHandler.urlEncoder mangles query strings. It turns "x?a=1&b=my file" into "x?a%3d1&amp;b%3dmy+file", so the parameters no longer reach the server as separate key/value pairs. Query URLs should come out usable, with '&', '=' and existing percent escapes kept as they are.

Right now urlEncoder keeps ',' through ';', letters, '_' and '?', and maps a space to '+'. It writes '&' as the HTML entity "&amp;" and turns every other character into '%' plus its hex code. That means '=' becomes "%3d" and a literal '%' gets escaped again. The result suits an HTML attribute, not a URL sent as-is. The separators that define the query get destroyed, and a server reading it sees two odd parameter names. The fix is to append '&' unchanged and add '=' and '%' to the set of kept characters. I am not switching to something like URLEncoder, because that would escape the path's '/' and ':' too. The plain-path case has to stay untouched. Keeping '%' means input that is already encoded does not get escaped twice. The catch is that a stray '%' now passes through raw.

The existing test pins "x?a%3d1&amp;b%3dmy+file", so it needs to change to expect "x?a=1&b=my+file". The plain report URL assertion should keep passing unchanged. I also need to check whether any caller embeds this output in HTML and relied on the "&amp;" entity. I will update the Javadoc to match.